When the guard animation times out, the parked guard plugin is started but stays parked. A later completion or timeout can start the same guard again. The timeout should consume the parked plugin and make it the current guard, so each parked guard plays exactly once.

Right now the handler's timeout does two things. It forces animStatus back to 1. Then, if pendingPlugin is non-null, it calls startGuard2 with the stored isLive flag and fromPush false. It never clears pendingPlugin, and it never records that plugin as the active one. That means any later path that checks pendingPlugin still finds it and replays it. It also leaves activePlugin and fromPush describing the previous guard, not the one now playing.

I'll read pendingPlugin into a local once. If the local is non-null, I'll clear the field, set activePlugin to it, set fromPush to false, and then call startGuard2 with the local. Reading it into a local first keeps the value from changing between the check and the start call. I still need to check whether the normal animation-end path handles activePlugin and fromPush the same way, so the two paths stay consistent. A test should fire the timeout with a parked plugin, then assert that pendingPlugin is null, activePlugin is that plugin, and a second timeout does not start it again.